The view-binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id` class. `CreateShareAddCoverActivity_ViewBinding` and the other binding classes should resolve every view through `R.id`, the way Android resource ids are normally referenced. This keeps the bindings consistent across the project and tied to the real resource ids of each layout.

In `CreateShareAddCoverActivity_ViewBinding` I import `R.ViewIds` directly. The constructor then calls `Utils.findRequiredViewAsType` with `ViewIds.img`, `ViewIds.tv_next`, `ViewIds.tv_item_title` and `ViewIds.tv_content`. The other binding classes spell the same thing out as `R.ViewIds.<name>`. Standard Android resource ids live under `R.id`, and that is what these lookups should use. I'm replacing the `R.ViewIds` import with a plain import of `R` and switching every lookup to `R.id.<name>`. I'm not adding an import of `R.id`, because the fully qualified form matches the sibling bindings and avoids any clash between the nested class name and field names.

The id names stay as they are. That includes `imgCover`, which binds to the plain `img` id and not to an id named after the field. The comment explaining that stays, and so do the field names and the error strings. Every sibling binding needs the same swap, including `castView` calls like the ones in `PhotoBrowserActivity_ViewBinding`. I still need to search for any remaining `ViewIds` references elsewhere in the project. A check should confirm that each binding compiles and finds its views in the real layouts, since a wrong id throws at bind time.